The route screen cannot use the origin that the route click handler sends. That handler passes the starting point as two separate doubles, not as a Location parcel. The screen ignores them and falls back to the GPS position, so the route starts from the wrong place, or waits for a fix that may never arrive. The screen should take the two-double origin when it is present and keep working with the older parcel form. It also has to build against the renamed GPS-observer and language-policy methods.

Right now `MapRouteActivity` reads the destination from the `toLocation` parcelable. It then checks whether the extras contain `fromLocation`. If they do, it loads the route from that parcel. If not, it registers a `LocationObserver` with the GPS service and reads the last known location. It loads at once when a location exists, and otherwise waits for a fix. `RouteClickListener` hands the origin over as `fromLat`/`fromLng` doubles, so that origin is never read and the GPS fallback runs instead. I add a branch ahead of the parcel check. It builds a `Location` with provider "gps", sets its latitude and longitude from the two doubles, and calls `loadRoute()`. The existing `fromLocation` path stays as a second option for any other callers. I put the doubles first because that is what the listener sends. Changing the listener to send a parcel would also work, but handling both forms on the receiving side is less disruptive. One edge case: if `fromLat` is present without `fromLng`, `getDouble` gives 0.0, so the origin would sit on the zero meridian. Both keys probably always travel together, but I should confirm that in the listener.

The rest is mechanical. The GPS service methods `addLocationObserver`/`removeLocationObserver` become `addObserver`/`removeObserver`, both in the setup and in `onDestroy`. The policy accessor `getLanguage()` becomes `getLang()` in the URL building. I still need to check that `onDestroy` tolerates removing an observer that was never registered. That is now more likely, because the doubles branch never creates `locationObserver`.

A test should start the activity with `fromLat`/`fromLng` and assert that `startLat`/`startLng` equal those values. Another should start it with only `fromLocation` and assert the parcel is still used. A third should start it with neither key, to confirm the GPS path still works, and then destroy the activity without errors.